The mini picture that shows a puzzle's finished image as small coloured squares still relies on the old shared graphics pool, the old debug helper and the old way of reaching the current board type. The rest of the puzzle code now uses the new drawing-object pool and the common logger, so this class is left out of step and probably no longer builds. It should use the same shared pieces as its neighbours. Its behaviour must not change: same thumbnail size and colours, null when nothing loaded, a warning for a missing puzzle file, and a hard stop for unsupported geometries.

Right now MiniGrid reaches every shared helper through a Kotlin object's `Companion` field. In the constructor it switches on `BoardType.Companion.getCurrent()`. For an unsupported geometry it calls `Debug.Companion.fail` and then `throw null`, and it calls `Debug.Companion.warn` when the ppz file cannot be read. In `renderBitmap` it takes a Rect, a Canvas, a second Rect and a Paint from `GraphicsPool.Companion` and hands them back with `recycle`. The bitmap itself is returned to the caller and is never pooled.

The neighbouring code has moved on. Grid and HexCell now import `com.valrino.PixLib.Pools` and `com.valrino.common.log.Logger`. The new pool declares its companion object under the name `companion`, so Java callers reach it as `Pools.companion`, not `Pools.Companion`. It hands objects back through `release` overloads rather than `recycle`. Grid also reports a fatal load error with `Logger.companion.fatal` where it used to call `fail`. MiniGrid still names the old package paths and members, so it has to follow. The same lower-case `companion` form applies to BoardType. I should confirm in BoardType itself that its companion really carries that name, because I am inferring it from the pattern used elsewhere.

I could keep a thin `GraphicsPool` shim that forwards to the new pool and leave this file alone. That would leave two names for one thing, though, and the rest of the module has already switched. Renaming directly keeps MiniGrid the same as Grid and HexCell. The change is mechanical: imports, the `companion` accessor, `recycle` becoming `release`, and `fail`/`warn` becoming `fatal`/`warn`. I keep `throw null` after the fatal call, as Grid does, because the compiler cannot know that the call does not return.

A few behaviours of the new pool matter here. `release(Canvas)` calls `setBitmap(null)` before pooling, so the returned bitmap is no longer attached to a pooled canvas. That fits the comment that the bitmap belongs to the caller. `obtainPaint` resets the paint, so the explicit fill style and disabled anti-aliasing still have to be set, and they are. `obtainRect` clears the rect, and the code sets both rects before using them. The pool keeps at most 16 entries per kind and quietly drops the rest. Releasing four objects per render is fine. The pool is documented for the UI thread only, so a thumbnail rendered off that thread would still need a look.

A test should check the following. `renderBitmap` returns null when nothing loaded. Otherwise it returns a bitmap of `cols * cellSize` by `rows * cellSize`, for example 120 wide for 15 columns at size 8. After rendering, a canvas taken from the pool carries no bitmap. A geometry other than RECT or COOKIE still ends in an exception after the fatal log.